The login flow test class fails to compile because it still contains unresolved merge-conflict markers between HEAD and the fix-activities branch. Both sides' tests should be kept, so that the HEAD back-key and null-result tests and the fix-activities reset-code back test all build and run.

The file still holds a `<<<<<<< HEAD` marker before the `nullResult` helper, a `=======` right after the HEAD test's final assertion on `R.string.isexit_xmpp`, and a `>>>>>>> fix-activities` before the closing brace. Javac rejects those lines, so none of LoginFlowTest runs. Both sides add independent code: HEAD adds the null-result helper and back-key tests, and fix-activities adds `loginActivity2BackFromResetCodeAsksThenGoesBack`. Picking one side would drop real coverage, so I keep both.

Deleting the markers is not quite enough. The HEAD side ends without its own closing brace because the conflict shares one `}` after the marker block. I need to close the HEAD test method with `}` and a blank line where `=======` sits, then drop the trailing marker so the reset-code test keeps the existing closing brace. After that, the whole class should compile. All the HEAD tests and the new reset-code test should then pass on their own.